Weights from Bluetooth scales that report in pounds come out wrong. The parser treats every raw reading as 5 g steps, so a scale set to imperial units gives a weight in grams that is about 10% too high. The app should read the unit from the measurement flags and turn imperial readings into correct grams, so each scale's weight is right whatever unit it is set to.

Today the weight parser reads the flags byte into a MeasuredWeightMetadata, then readWeight takes two bytes as a little-endian 16-bit value and multiplies it by 5f. For example, bytes 10 27 give 10000, which becomes 50000 g. That only holds for SI. In the weight measurement characteristic the resolution depends on the unit flag. In SI it is 0.005 kg, which is 5 g. In imperial it is 0.01 lb. One hundredth of a pound is 4.5359237 g, so an imperial reading should be multiplied by that instead. The metadata already exposes `si`, so I can pass metadata.si into readWeight and pick the factor there. I would rather keep the conversion next to the raw decode than add a unit field to MeasuredWeight and convert somewhere later, because every caller expects grams.

Read order stays as it is: flags, then weight, then the optional timestamp. Only the multiplier changes. I also need to fix the comment, which now should cover both units (100 lb ≈ 45359 g). A test should feed the same bytes with the unit bit set and cleared. It should assert 50000 g in SI and about 45359 g in imperial. It should also check that a timestamp after the weight still parses in both cases. I should also confirm how MeasuredWeightMetadata derives si from the flag bit.